The edit-form binding's static table maps views to constructor slots using raw integer resource IDs such as 2131362239. These numbers are meaningless to a reader and tie the binding to one particular generated resource table. If resource IDs are reassigned, the lookup silently matches the wrong view or none, and the constructor's casts then break at runtime. The mapping should refer to the views by their resource names so that it stays correct across resource changes. The fourteen slot assignments must stay exactly as they are now.

At present the static block of EditFormBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each paired with a slot from 1 to 14. The comment above the block says the constructor depends on those slot numbers, for example slot 13 becoming the CheckBox and slot 8 the first EditText. The integers only have meaning if they match the current generated R class. Any rebuild that shifts IDs breaks the mapping without any compiler warning. I want each literal to become its R.id reference, with R imported from com.velviza.shangnaxue.

The easy mistake here is to reorder entries or pair a name with the wrong slot. The slot on each line has to stay the same, and only the key changes: agreement_icon goes to 1, account_edit to 8, agree_check_box to 13, subtitle_view6 to 14, and so on. I would rather keep the explicit put calls than rebuild the table some other way, because the casts in the constructor are indexed by these numbers. Some of these names are odd, such as subtitle_view6 and label1, but I keep them as they are. Several are shared with other bindings: remark_input, image_post and subtitle_view6 also appear in the settings, main and toolbar bindings. So every id must exist in the layout resources, or the build will fail. I still need to check that each named id resolves to the integer it replaces.

Other binding classes use the same literal-ID pattern and need the same treatment, each with its own R import. A test should inflate the edit form layout and assert that each slot resolves to a view of the expected type. In particular, slot 13 should be a CheckBox and slot 8 an EditText.